The rotate screen's slider code is written against a `seekbar.RangeChangedListener` type. The range seek bar library the project builds against does not provide that type, so the rotate fragment does not compile. The slider listener should match the real library API so the rotate tool builds and works again.

`RotateFragment.initView` resets `sbRotate` to progress 0. It then attaches an anonymous listener built from `seekbar.RangeChangedListener`. Its `onRangeChanged(RangeSeekBar, float, float, boolean)` turns the slider value into whole degrees for the rotation. The import points at a `seekbar` package. The seek bar widget the layout uses is probably the jaygoo RangeSeekBar, and that library names its callback interface `com.jaygoo.widget.OnRangeChangedListener`. So the listener type does not resolve.

The cleanest fix is to import `OnRangeChangedListener` and build the anonymous class from it. The `onRangeChanged` body with its degree truncation stays as it is. Writing a small adapter interface in a local `seekbar` package would only hide the mismatch. The jaygoo interface probably also declares `onStartTrackingTouch` and `onStopTrackingTouch`. If those are abstract in the library version we use, the anonymous class must implement them, even as empty methods, so I still need to check that. I also need to confirm that `RangeSeekBar` resolves to the same jaygoo class, and look for other fragments that still use the old import. The test should pin down two things: the module compiles, and moving the slider still rotates the image by the truncated whole-degree value.